Several test classes each carry their own copy of the same small reflection routine for reading a private field off a program class: ItemsAndSelectionTest, LicenseTest and EditorJobsTest. The copies differ in signature but do the same thing, so any fix or tweak has to be made three times. The tests should share one way of peeking at private state, kept alongside the other shared test helpers, so the suites stay consistent and shorter.

Today ItemsAndSelectionTest has a private static field(owner, instance, name) that looks up a declared field on the given class, makes it accessible and reads it from the instance. The instance is null for static fields such as uriExpressMousePressedTextField and textFieldID, and is the button for mousePressedURIExpr. LicenseTest and EditorJobsTest repeat the same three reflection lines, deriving the class from an object in slightly different ways. The Editor class already collects shared test helpers like onEdt, find and button, so it is the natural home for a single static field(type, owner, name) with the same explicit-class, nullable-owner shape as the ItemsAndSelectionTest version.

I keep the class as an explicit parameter rather than using owner.getClass(), because static fields have no owner, and getDeclaredField on a runtime subclass would miss fields declared on a parent. For that reason EditorJobsTest passes URI_Builder.URI_Builder_view.class explicitly. That class should match Editor.view's runtime type, but it still needs a look. LicenseTest keeps its two-argument wrapper that delegates with owner.getClass(), so its call sites stay untouched. In this file the calls become Editor.field and the local helper goes. No test of its own is needed. The existing assertions on the expression's object and value, and the ID field actions, still exercise the shared helper.